Three Robolectric test classes (the main list tests, the wizard tests and the live view tests) each carry their own copy of the same plumbing. They each run the main looper for a while, write cameras into TabCameras the way an earlier run of the app would have, and read the saved cameras back. The readers don't even agree on what they return. I want that plumbing in one place with one readable form for the saved rows, so every test seeds and checks stored cameras the same way and a fix lands once.

Right now each test class has its own static idle that advances the main looper by a Duration, and its own ContentValues code inserting cam_name, cam_did and cam_pwd into TabCameras through DatabaseHelper.insert. The readers all differ. In the main list tests, storedPassword scans every row for a matching DID and returns column 3, or null if none matches. The wizard tests have saved(), which joins every row as "name:did:password" separated by spaces. The live view tests have stored(column), which asserts a first row exists and returns one column. Three helpers do one job in three shapes, and two of them close the cursor without any try/finally.

I'll move idle, the seeding loop and one reader into a small package-private helper class in the test package. Each test will statically import idle and the reader, and call the store method on that class. The three readers need one shape, and I'm taking the wizard's whole-table string. It is already the most common style of assertion. It also checks name, DID and password together, where one column at a time checks only part of a row. The shared reader will use try-with-resources on the cursor and close the DatabaseHelper in a finally block, so a failing assertion leaves nothing open. It will trim the trailing space so single-row results compare cleanly.

In this file, store keeps its own wrapper because it also clears the top-guide flag through Util.setSharedInt. The wrapper will just call the shared store for the inserts. The wrong-password test seeds several cameras, and the locked Bedroom camera is probably the last row. So instead of building the whole table I'll assert that the stored string ends with "Bedroom:" plus the DID plus the password. That also confirms the name survived, which storedPassword never did. The main list file no longer needs the ContentValues, Cursor, Looper or Duration imports, but shadowOf stays because other tests in it still use it.

Edge cases: endsWith depends on row order, so if the insert or load order ever changes, that assertion needs a look. A name containing a colon would make the joined string ambiguous, but none of the test names do. The old storedPassword returned null on a miss. The new form just fails the endsWith check, which is fine for an assertion.

The other two classes change the same way. The wizard tests drop save and saved, the live tests drop their column reader, and their assertions compare full rows. The tests should pin down that an empty entry in the password dialog keeps "wrong1" and the right entry stores "moonlight9" against the locked DID. The rest of each flow should behave as before.